The QQ background service has several robustness problems. It can keep a wake lock held after the service is destroyed. It stops the polling thread in a way that is deprecated and can crash or corrupt state. Some incoming buddy messages never reach the message dispatcher. File-transfer offers from senders not in the buddy list crash with a null reference. The service should shut down cleanly, deliver every buddy message, and accept files from unknown senders.

In onDestroy the service only clears MessageWidget.currentUin and then calls super. If wakeLock is still held at that point it leaks and keeps the CPU awake. I'll release it there, but only when it is non-null and isHeld(), since releasing an unheld lock throws. In the two places where the poll thread is torn down, the code calls interrupt() and then Thread.stop(). stop() is deprecated, unsafe, and on newer Android it throws UnsupportedOperationException. So I'll rely on interrupt() alone. That assumes the poll loop checks its interrupted state or handles InterruptedException, and the loop still needs a look to confirm it actually exits.

In the buddy-message branch, after the sound is played, the message is never passed to msgDispatcher. The group branch does dispatch, so buddy chats probably never show up in the UI. I'll add the dispatch call after playMessageSound. For file offers, buddyGroup.find(fromUin) can return null for a stranger. In that case I'll fall back to the raw fromUin as the friend name. A test should cover three things: a file offer from an unknown uin, a buddy message reaching the dispatcher, and logout or destroy leaving no held wake lock and no live poll thread.